The credentials source is hard to follow and maintain because its async chaining and JSON handling go through types and methods with unclear short names (single-letter calls like i, g, w, n, d). It should use the Bolts task and Gson APIs directly, and other files need to read a validator spec source from it. The blocking credentials lookup should also report an interrupted wait as an IOException the caller can handle. Behaviour must not change: the same ordering on the single-thread executor, the same stored start arguments and the same credential responses.

Today CredentialsSourceImpl holds its JSON serializer as a k_2, builds it from an l_2 by adding the rule serializers and the Bundle adapter factory to a field called e, and chains its async work through j_2 with calls like i(step, j_2.i, null) and g(dispatcher, executor, null). In get(), it calls w() and then n() on the loader's result. These names say nothing about what happens. From how they are used, j_2 is probably a Bolts-style task: w is a blocking wait, n reads the result, i chains a task-returning step on an immediate executor, and g chains a plain continuation on a given executor. k_2 and l_2 probably behave like Gson and GsonBuilder, with d and i working as fromJson and toJson.

I plan to express the same thing with bolts.Task, com.google.gson.Gson and GsonBuilder. TransportConnectStep and PrepareCredentialsStep are becoming Continuation implementations with then(Task), so this class has to hand them Tasks. connectAndLoad returns Task<ConnectionContext>. The two i(step, j_2.i, null) chains become continueWithTask(step), whose default is the immediate executor, and this probably matches the old explicit j_2.i. The response dispatch keeps the explicit single-thread executor through continueWith(..., executor, null), so callbacks still run one at a time in submission order. In createGson, the rule serializers and BundleTypeAdapterFactory are registered with registerTypeAdapterFactory before create(). That keeps the property the comment relies on: Bundle and the rule types go through this Gson.

PrepareCredentialsStep now reads repository.specSource and runs spec loading on specSource.executor, so I need to add that field. I'll build it as a ValidatorSpecSource over the same single-thread executor. That keeps spec loading serialized with the rest of this class's work instead of opening another thread pool. I still need to check that nothing in ValidatorSpecSource blocks on that executor while it is busy, because that would deadlock the single thread.

get() needs care. Bolts' waitForCompletion throws InterruptedException, which get() does not declare. I'll wrap it and throw InterruptedIOException. It is an IOException subtype, so the signature stays IOException and JSONException, and callers that already handle IOException cover the interrupted case. I considered swallowing the interrupt and going on, but getResult would then read an unfinished task. Another option was wrapping it in a RuntimeException, but that escapes callers that only catch the declared exceptions. A further refinement would be to re-set the thread's interrupt flag before throwing. After the wait, the null-source path still returns null as it does now.

preloadCredentials used the task-returning form before. I am switching it to continueWith, because CredentialsPreloader probably returns a plain value and not a Task. Since nothing reads the result, this should be harmless, but I'll check what CredentialsPreloader returns. loadStartParams and saving the start params only swap d and i for fromJson and toJson. The defaulting rules stay as they are: when stored text is present but parses to null, or lacks a reason or app policy, the defaults are "m_ui", an empty caid and the default policy. A null params argument still leaves the stored value untouched. The cast to PrefsStorage.PrefsEditor stays as it is.

Other files change along with this one: the step classes, and any caller or factory that constructs CredentialsSourceImpl with a Gson. Tests should cover the whole start chain. A connect should pick the expected server and carry tracking data with the protocol and carrier. A first attempt should have no parent caid. A refused credentials load should reach the app with the attempt's keys. Start arguments should round-trip through prefs with the defaults applied. Ideally a test would also interrupt a thread blocked in get() and expect an InterruptedIOException.